The order-menu dialog test on Main's order tab carries its own copy of the whole login and start-up sequence. It starts the stub server, reaches into the Hilt component by reflection to build an IntroRepository, logs in, fills AppDoc, starts MyService, switches tabs, and has its own polling and teardown. The shared Main test session already does most of this, so the two can drift apart. The test should use the shared session instead. That session must then set up everything the order menu needs, including the file upload address and the cancel reasons.

Today openMain in this test rebuilds Intro's login by hand. It starts StubServer on a free port and writes base_url and norsaria_url_address into the PrefData preferences. It then digs AppDatabase, PreferencesService, AppWebAddress and LoginInfo out of the generated Hilt component through a reflective singleton helper, builds an IntroRepository, and runs getWebAddress and loginCompanyUser with runBlocking. It stores the session, login key and socket addresses. After that it fills AppDoc with restUrl, fileUrl, the login key, the login info, the selected company and the cancel reason list, and sets authority data. Only then does it build Main, start MyService, move the ViewPager2 to TAB_ORDER and poll until the order fragment's RecyclerView has an OrderListAdapter. Teardown destroys the service, stops the stub server and releases AppCore. There is also a private await that idles the main looper in 50 ms steps for up to 10 seconds.

The shared MainSession object already does the same bootstrap in login, and with withService it starts MyService as Main asks. The duplicate here is the problem. It relies on the field layout of the generated component, and any change to Intro's sequence has to be made twice. But the shared login is not yet a full substitute. Its AppDoc setup sets restUrl, loginKey, mLoginInfoHttp and the selected company, but not fileUrl and not mOrderCancelReasonList. The order menu probably needs both: the image actions use the upload address, and cancelling an order offers the cancel reasons. So the first step is to extend login to set fileUrl to the upload path on the session's port, and to fetch the cancel reasons with the login key through the same repository. I will also update its doc comment to say so.

With that in place, openMain shrinks. It takes the opened Main and the order list from the session's order-tab entry point, takes the adapter from the list, and rebuilds base from MainSession.port and key from MainSession.loginKey. The test still uses those two values for its own requests to the stub. The clicks on chk_state_sel_6 and chk_state_sel_7 stay, as does the wait for four orders, because they are specific to this test: the done and cancelled orders have to be visible too. The @After becomes MainSession.end(), and await delegates to MainSession.await.

I could keep the local await and teardown and share only the login. But then this test would still need its own service controller and its own stub-server lifecycle, and those must match whatever the session started. Handing the whole lifecycle to the session keeps start and stop paired in one place.

A few points need checking. The old code called shadowOf(context).checkActivities(true) before building Main, so I need to confirm the session does something equivalent, or intent assertions in this test may behave differently. In the session, the cancel reasons are now assigned before setSelLoginCompany rather than after. That is probably harmless, but it is worth a glance at whether setSelLoginCompany reads that list. MainSession.end should destroy the service, stop the stub and release AppCore, as the old teardown did. Several imports become unused once the inline bootstrap is gone and should be dropped.

The existing tests in this class are the check. Each menu action must still change the order at the replacement and, through its push, in the list. Cancelling must still find its reasons in AppDoc, and the image actions must still reach the upload address. Other tests that use MainSession.login should keep passing now that login makes one extra call for the cancel reason list.